The share list screen does not page correctly. The first load asks the service for page 0, and the rows shown always come from a separate "all member shares" lookup, so pulling up never actually displays the next page. When a later page comes back empty, the rows already loaded are wiped and the no-record view appears. The list divider also shows the wrong colour. I want the first load to request page 1, each load to display the page it asked for, an empty later page to leave existing rows in place with the loading indicator stopped, and the divider drawn in the intended grey.

Right now `page` is a bare int field, so the very first onLoad sends 0 to the service even though pull-down resets it to 1. The background load calls the paged fetch, but its result, `pageShares`, only sets `lastPage`: true when fewer than 10 entries come back, false otherwise. A second try block then overwrites `shares` with `fetchMemberShares` keyed by the member number, so the displayed rows never depend on `page`. Pull-up increments the page and fetches it, then throws that page away. Starting `page` at 1 and assigning `pageShares` to `shares` inside the same try fixes both issues. I drop the second fetch rather than merge the two results: the member-wide list does not respect paging, and keeping it would just double the service calls.

The empty-result branch currently goes straight to setting the no-record image and message. In the lines I am changing, the pull-down and pull-up indicators are not completed there, so I complete both first. Then, if `page` is not 1 and the adapter already holds shares, I return early so an empty later page keeps what is on screen. An empty or null first page still falls through to the empty view. `getShares()` might be non-null but empty, and in that case returning early is harmless. The cast of `pageShares` to `List<CMemberShare>` needs a check against the service's return type.

The divider bug is separate but sits in the same setup code. `new ColorDrawable(R.color.border_common_gray)` passes the resource id as an ARGB value, so I resolve it through `getResources().getColor`. A test should check that the first load requests page 1, that pull-up shows the page-2 rows, that an empty page 2 keeps the earlier rows and stops loading, and that an empty page 1 shows the no-record view.